The comments in the session test label the logout and forget-the-salon steps as "M1" and "M2". Those labels are unclear to anyone reading the test without outside context. The comments should just describe each step in plain words.

In InicioSessaoTest, two comments mark the steps that follow a successful login. The first step saves an empty SalaoUsuarioTokenTO and checks that the local token is gone while the salon id remains, so show() goes to IN. The second step calls Main.saveNewSalao and Main.saveNewTokenSync with empty objects and checks that the salon id is now empty, so show() goes to OUT. Both comments open with "M1," and "M2,". It is unclear what those tags refer to, and a reader of the test gains nothing from them.

I'll drop the tags and keep the rest of each sentence: "Log out: ..." and "Forget the salon: ...". The assertions and calls stay exactly as they are, so test behaviour does not change. Since the same labels may show up in other files, I still need to search the project for them and strip them consistently there too.